When a player is on the Jackpot or Spin Wheel screen, taps Add money, and deposits through UPI, the game screen shows the old wallet balance on return. The balance is only fetched once, when the screen is first created, so the deposit stays invisible until the player leaves the game and opens it again. Both game screens should show the current server balance whenever they come back to the foreground. A round played right after a deposit should start from the topped-up amount and settle to it. There should be a test covering this flow for both games.

Right now Jeckpot and SpinWheelActivity call getWallet() at the end of onCreate, after setting up views and listeners. Add money starts the deposit screen on top of the game, so the game is only stopped, not recreated. When the user comes back after a successful UPI payment, onCreate does not run again, and balanceText keeps the amount from before the deposit. The existing games test hides this. It clicks addMoneyButton and checks that DepositeFund is the next activity started, but it never returns to the game.

The fix I want is to move getWallet() out of onCreate and into an onResume override in both activities, each calling super.onResume() first. onResume runs on the first launch as well as on every return, so first-launch behaviour stays the same and no separate initial fetch is needed. I considered two alternatives. One is launching the deposit screen for a result and refreshing in the result callback. The other is passing the new balance back through an intent. Both only cover this one entry point and would need changes in DepositeFund too. Refreshing on resume also catches balance changes made anywhere else while the game sits in the background. The cost is an extra wallet request each time the screen resumes, which seems acceptable. I should check that getWallet() behaves sensibly if it is called while an earlier response is still pending, and that no reply arriving mid-spin overwrites the provisional "before minus 100" display before the spin settles.

On the test side, the deposit steps currently live as a local function inside FundsTest. I'll lift them into a shared extension, AppTest.payByUpi(dep, response), so the games test can deposit exactly the way a user does. The steps are: the 500 chip, Add, UPI in the payment sheet, then the UPI app's response. FundsTest then calls it for its failure and success cases. In the games test, I'll pull the "bid 100 and settle" part of play() out into a round(game, playId, before) helper. It asserts the immediate drop to before minus 100, waits for the button to re-enable, parses any winnings from resultText, and checks that both the screen and the server wallet end at before minus 100 plus the winnings. play() keeps its refusal checks and then calls round from 1000. The old addMoneyButton tap moves into the new test.

The new test opens each game from the home screen through its card, cardJackpot and cardSpinWheel, and builds the activity from the started intent. It waits until the shown balance matches the server's, taps Add money, and moves the game through pause and stop. It then follows into the deposit screen and pays with a success response. Next it waits for the server wallet to rise by 500, restarts and resumes the game, and waits for balanceText to show the new amount. Finally it plays a round from that amount.

Running both games in one loop means the second game starts from whatever the first round left. That is why `before` is read from the server rather than hard-coded. The test has to pin down two things: the refresh happens on resume without recreating the activity, and the next bid is charged against the topped-up balance on both the screen and the server.